VideoSearchPresenter no longer matches the search screen's contract. That contract now sits in the top-level contract package. Its view exposes onSearchResult and onVideoPreviewLoaded, and messages go through showMessage rather than showToast. The presenter still imports the old app.contract location and calls the old view methods, so it does not compile. It needs to work against the current contract with its behaviour unchanged.

The presenter currently imports VideoSearchContract from app.contract. It calls view.showSearchResult with either the paging data or null. It calls view.showToast on a preview response without data and on a preview error, and view.showPreviewList when the preview list is built. The contract now declares View in the contract package with onSearchResult(BasePagingBean<VideoTemplateBean>?) and onVideoPreviewLoaded(currentPage, list, hasMore, isFirstPage). The other presenters are moving from showToast to showMessage on the MvpView side, so the base view probably offers showMessage rather than showToast now. I'd rather repoint the import and rename each call than keep forwarding methods or a compatibility layer. Every screen is moving to the new names at once, and leaving aliases would only invite drift.

Behaviour has to stay exactly as it is. A successful search passes the data through. A failed search still reports null. A missing preview payload hides loading, shows "获取失败，请稍后再试" and returns before showVideoList. A preview error hides loading and shows the ErrorMessages text. The position still falls back to 0 when it is -1. One thing needs a look: the contract names the last two booleans hasMore and isFirstPage, while the presenter passes hasPrePage and hasNextPage in that order. I keep the order and check that SearchActivity reads them the same way. A test with a fake view should pin down these calls, including null on search error and no list call after the no-data message.